The news channel fragment no longer compiles against the rest of the project. The pull-to-refresh library has moved to its newer package layout, which changes the refresh-layout type, the multi-listener base class and the listener setter. The placeholder helper classes it imports have been consolidated under different names. The view IDs are read through an `id` import from another app's R class instead of this app's `R`. It needs to build again and behave as before: pull-to-refresh, load-more, the retry button and the network check should all keep working, like the sibling channel fragment that is being updated the same way.

Right now NewsChannelFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It extends a MultiPurposeListenerAdapter whose callbacks take a RefreshLayoutApi, both from the placeholder `unnamed` package, and registers it through setOnMultiPurposeListener. It uses DismissClickListener for the retry button and NetworkHelper for the connectivity check. Every findViewById call goes through a bare `id` that comes from com.taltavan.tomatoweather.R.id, while the string resource already uses com.jy.yujiweather.R. Those old types and names probably no longer resolve, so the file fails to compile.

The cause is a dependency and helper consolidation across the module. The refresh library now lives under com.scwang.smart.refresh.layout. There, the adapter-style listener is SimpleMultiListener, the layout interface is api.RefreshLayout, and the setter is setOnMultiListener. The sibling ChannelNewsFragment already points me at the shared replacements: DebouncedClickListener, which exposes onDebouncedClick, and NetworkUtils2.isConnected. The `id` import from the other package has to go, and all IDs should resolve through the app's own R.

I could rename RefreshLayoutApi and MultiPurposeListenerAdapter at every use site. Instead I'll import SimpleMultiListener and RefreshLayout under those existing names with `as` aliases. That keeps the anonymous object and the onLoadMore/onRefresh signatures untouched and matches how the sibling fragment handles its own alias. For the IDs, I'll replace `id.` with `R.id.` everywhere rather than import com.jy.yujiweather.R.id. Then the file has one R, and a future mismatch is harder to slip in. The ID names themselves stay the same, so the layout resources need to define them under this app's R. I'll confirm fragment_news_channel_refresh_layout and the others exist there.

Two call-site adjustments follow from signatures that probably changed elsewhere. adapter?.addAll now receives data?.toMutableList(), because BaseRecyclerAdapter.addAll presumably wants a mutable list while the incoming page is a read-only List. toMutableList also copies the data, so the adapter no longer shares the caller's list. loadData no longer seems to offer a default argument, so the refresh callback, the retry click and refreshData all pass false explicitly. I need to check that false means what the old default meant, so that behavior doesn't change. refreshData keeps its forceShowLoading parameter and still ignores it, same as today. Null data still flows through the safe calls as before.

Other places also have to change. ChannelNewsFragment gets the same treatment. NewsFlowFragment's ResultListener callback becomes onResult taking List<AdInfo3>, which is why the list type reaching this fragment is read-only. I should grep for any remaining com.scwang.smartrefresh imports, layout XML that names the old SmartRefreshLayout class, and leftover references to DismissClickListener, NetworkHelper or MultiPurposeListenerAdapter in unrelated files.

For tests, the main thing to pin down is that the fragment compiles and inflates with the new refresh layout. A UI or instrumentation test should cover four things. First, pull-to-refresh calls loadData with firstPage true and replaces the data. Second, load-more appends through addAll, and the appended items should be there even if the source list is read-only. Third, the retry button triggers a reload. Fourth, with no network, the empty view shows, the tips view gets the retry string, and finishRefreshOrLoadMore(1) stops only the refresh. Rapid double taps on retry should trigger a single reload under DebouncedClickListener.